The folder-scan loop in ListFolder reads several cursor columns and builds an album-art Uri that are never used; only the media id gets stored. This dead code produces unused-variable warnings and obscures what the scan actually does. It should be cleaned up without changing behaviour.

Inside the loop over the MediaStore cursor, ListFolder reads the path, title, album id and artist into locals apath, title, albumid and artist. Before the loop it also parses arturi from the albumart content URI. None of these values feed into anything. The only value passed on is mediaId, from column 4, which goes to mDBHelper.putMediaIdData. I plan to drop those locals and the arturi line. Once arturi is gone, the android.net.Uri import probably has no other use in this file, so I'll confirm that before removing it.

I'm keeping the projection passed to cr.query as it is. Changing proj would shift the column indexes, and getString(4) would then read the wrong column, so the index stays fixed. The null-cursor early return and the sort order stay the same too. There is no new behaviour to test. A quick check should still confirm that a folder scan stores the same media ids as before and that the file compiles cleanly.